Replace the bare magic numbers in AddHotlineActivity, and the HTTP status threshold in HttpConnect, with the named platform or helper constants they stand for. Behaviour should stay the same. The aim is readability: values like 999, 0, 65536 and 400 hide their meaning, and that invites mistakes when someone edits the code later.

Right now AddHotlineActivity uses raw literals in several places. In onRequestPermissionsResult it compares requestCode against 999 before delegating to permissionsHelper.onRequestPermissionsResult. The location validation toast passes 0 as its duration. isRecordAvailable passes 65536 as the queryIntentActivities flag. Each literal matches a named constant: 0 is Toast.LENGTH_SHORT and 65536 is PackageManager.MATCH_DEFAULT_ONLY. The 999 should be PermissionsHelper.REQUEST_CODE, because the helper is probably the one that issues the request with that code. I need to confirm that constant exists and equals 999; if it differs, the result branch would stop matching the request. HttpConnect's response getter has the same problem with responseCode < 400, which becomes HttpURLConnection.HTTP_BAD_REQUEST.

I use the existing constants rather than adding local ones in the activity, so the request code has a single source of truth shared with the helper. PackageManager and HttpURLConnection may need imports if they aren't already imported. For tests, the permission result should still route to the helper when the request code is the helper's code. isRecordAvailable should return the same answer as before. An HTTP 400 should still read from errorStream, and 399 from inputStream.